The installed-app resolver matches apps against the wrong references. It decides which cached install entries count by comparing them with the ad's creation time, not with the download record's own timestamp. When the record lacks a name, package name or version, it fills them from the installed package rather than from the apk that was downloaded. Matching should be anchored to the download record's time and use the downloaded apk's details, so installs are attributed to the right download.

Both lookups in the resolver filter cached install entries by `record.adCreateTime`. `findEntryCachedAfter` returns the first entry with `cachedAt` strictly greater. The matching loop skips entries with `cachedAt` below it, so an entry cached at exactly that time is kept. The ad's creation time is the wrong anchor, because an install that came from this download cannot predate the record itself. I switch both comparisons to `record.timeStamp` and keep each operator as it is. The strict-versus-inclusive difference stays intact. The comment that talks about "exactly adCreateTime" should be reworded to match.

The matching loop fills a missing app name, package name, version name, or a `versionCode` of zero or less from `FileUtils.getInstalledPackageInfo(record)`. It fetches this lazily once and reuses it through `info`. Data from the installed package tells us nothing about what was actually downloaded. I point all four fallbacks at `FileUtils.getDownloadPackageInfo(record)` instead, which probably reads the downloaded apk's archive info, given the new helper that does this by folder and name. I keep the lazy single fetch. If the file is gone or is not an apk, the call should return null. The fields then stay empty and the match goes ahead as it does today when `info` is null. I still need to check how `getDownloadPackageInfo` works out the folder and name.

Tests should pin down several cases. An entry cached exactly at `timeStamp` is kept by the matching loop but not returned by `findEntryCachedAfter`. An entry cached after the ad's creation but before `timeStamp` is skipped. A missing name or version is taken from the downloaded apk. A deleted apk leaves the fields empty without crashing.